The "Get Help" buttons in the pairing, connection-error and firmware-update dialogs do not agree on where they go. Depending on the screen, they open push-notification options, a generic default settings target or a troubleshooting entry. Every Get Help action should open the same support page in settings. The dialog callbacks should also work with the standard AppCompat `AlertDialog` rather than a project-specific dialog wrapper.

In `HelpClickListener`, case 0 logs "Pressed: Get Help" and sets `g` on the `u_2` object. It then dismisses `ConnectionErrorDialog.dialog` if that is non-null, and finally navigates to settings using `SETTINGS_KEYS.troubleshootKey()`. The other Get Help paths use different targets: the Kotlin pairing listeners use `PUSH_NOTIFICATIONS_OPTIONS` and `GetHelpDialogAction` uses `defaultTarget()`. I'll point all of them at `SETTINGS_KEYS.getSupportPrefKey()`. Reusing one existing key keeps the destination in a single place, so I don't add a new constant for each screen. Meanwhile, the dialog is typed as `DismissibleDialog`, and the default branch casts `obj2` to `d_2`, an unclear type. I'm moving both to `androidx.appcompat.app.AlertDialog`, so the null-checked local and the `(AlertDialog) obj2` cast match what the callers actually pass.

This only compiles if `ConnectionErrorDialog.dialog` becomes an `AlertDialog` too. `DialogClickListener` and `RetryClickListener` have the same pattern and need the same edit, and the `CommonDialogs` callbacks need a look as well. The null check on the dialog stays, and dismissal still happens before navigation in this listener. In the default branch, `obj2` must really be an `AlertDialog`, or the cast fails at runtime. The Kotlin listeners would also throw `ClassCastException` on a wrong type. A test should check that pressing Get Help dismisses the dialog and navigates with the support key. It should also check that the default branch passes the same dialog instance through to the lambda.